In the file item listener, the local variable holding a file's position in the list is called `po`. That name says nothing to a reader. It should get a clear name so the click and long-press handlers read plainly. Behaviour must stay exactly the same.

Both handlers in ListFileItemListener loop over activity.files until they find the entry equal to the clicked item. Each then calls files.indexOf(file) and stores the result in a local named `po`. The click path passes that value to ListFileActivity.openFile, after PremiumReporter.showInterstitialOnNextActivity. The long-press path hands it to a new FileMenuListener on a PopupMenu. The value is plainly a list index, and `po` hides that. The fix is to rename it `index` in both places, the way the adapter's `mode` parameter becomes `isGrid` and Album's `string` becomes `uriString` in the same cleanup.

I'm only renaming. The loop-then-indexOf shape could be simplified, but that belongs in a separate change. The existing comment still applies: equal duplicates resolve to the first entry, and the rename doesn't affect that. The variables are local, so no callers need updating. Any test should simply confirm that tapping a duplicate still opens, and offers the menu for, the first matching position.